The `companyData` observer in ChartActivity names its lambda parameter `mIt`. That name is unclear and says nothing about what the value holds. It should describe the list of company names, so the single-company title logic reads plainly. The same unclear naming is being fixed in the boss-list observer elsewhere. Behaviour must not change.

ChartActivity starts `CompanyNetListLoader.loadNetList(companyData)` and then registers a forever observer on `companyData`. When the emitted list is non-empty and has exactly one entry, it sets `mBinding.tvTitle.text` to that entry and disables `tvTitle`, which keeps the buyer picker from opening. The lambda parameter is called `mIt`. That looks like a member-field prefix stuck onto Kotlin's implicit `it`, and it hides that the value is a list of company names. I am renaming it to `companies` so the condition and the indexing read naturally.

This is only a rename. The condition, the `[0]` access, the text assignment and the disabling all stay the same, so nothing new needs a test. The redundant `isNotEmpty()` next to `size == 1` could be dropped, but I am leaving it so the logic stays identical. The boss-list observer in ChooseAgentActivity gets the same treatment, `mIt` becoming `bosses`.